In the collection page fragment, the two canister listener overrides call the second argument of onCanisterUpdated "state". That value is an update token, not a state, so the name misleads anyone reading or extending the callbacks. The parameter should be renamed to "token" to reflect what it actually carries.

Both listener classes inside CollectionPageFragment override onCanisterUpdated(ICanister, long, Bundle) and pass the long straight to super. Neither body does anything else with it: the first checks whether the fragment is attached to the museum activity, and the second logs a warning when mMuseumActivity is null. Calling the parameter "state" suggests a status value a reader might branch on. It is really an update token and should be treated as opaque. I rename it to "token" in both overrides and in the super calls, and leave everything else alone.

Java does not require override parameter names to match the interface, so this changes no behavior, and nothing else in this file needs to move. The interface declaration and other implementers probably use the same naming. They are worth a look for consistency, but compilation does not depend on them. No new test is needed. The existing behavior of forwarding the value unchanged to super is what should keep holding.